The like button in the video pager (PlayPagerAdapter) does its JSON work through serializer classes and methods with unclear, one-letter names: a type called k.n.b.e with methods z and o, and a k.n.b.w.a type token read through h(). This is hard to read and maintain, and it ties the adapter to those odd identifiers instead of the Gson library the project means to use. The pager should use the ordinary Gson API, the same way the thumbnail list and the shared JSON helpers do. Liking and unliking must behave exactly as they do now.

In PlayPagerAdapter, the like logic builds a serializer from k.n.b.e. It turns the current video into a JSON string with z and turns the stored like list from UserInfoConfig.getInstance().getiLike() into JSON the same way. A video counts as liked when its JSON string appears inside the list's JSON. On click, the adapter reads the list again. To like, it parses the list back into a List<VideoInfoBean> with o and a type token from k.n.b.w.a<…>(){}.h(), appends the video and stores the list. To unlike, it cuts the video's JSON out of the string, removes leftover commas with the two replaceAll calls, and parses and stores what remains. I can read those names from how they are used, but that is the only way to tell what they do.

I am moving the project's JSON code onto the named Gson API in one pass. ThumbListAdapter has the same like logic, and JsonParser and MyApplication also move to Gson, GsonBuilder, TypeAdapter and the usual method names. That is why I take a direct one-to-one mapping here and not a cleaner like model. Gson replaces k.n.b.e, toJson replaces z, fromJson replaces o, and new TypeToken<List<VideoInfoBean>>(){}.getType() replaces the k.n.b.w.a token. The imports for com.google.gson.Gson and com.google.gson.reflect.TypeToken come with it. Matching IDs instead of matching JSON substrings would be a separate change in behaviour, and keeping this pass a mechanical rename keeps the two adapters identical.

The main risk is output. The membership check depends on the exact serialized text, so a plain new Gson() has to produce the same strings as the old default serializer did. Probably it does, since the old one was also built with no options, unlike the serializeNulls builder JsonParser uses. The comma cleanup only works if list elements stay separated by commas with no extra whitespace, and Gson's compact output keeps that.

A test should like a video in the pager and check that the icon switches to like_btn_sel and the stored list gains that video. Unliking should remove it and leave a list that parses, including when it is the first, last or only entry. It should also check that a video liked from the thumbnail list shows as liked in the pager.